The bind-info screen still relies on old helper names: the swipe-back base class under its old package, `IncomeService.getUserInfo`, and `UserPrefs.getToken()`. The rest of the income module now uses the reworked names. This screen should match them so it keeps building and shows the user's bound bank card info.

BindInfoActivity extends SwipeBackActivity from the widget.swipe.base package. In onResume it calls IncomeService.getUserInfo with the user id and UserPrefs.getToken(), then calls loadShopInfo, which passes the same id/token pair into a ShopService request. The related income screens have moved to UserPrefs.getUserToken() and to the income calls they now make. UserIncomeActivity calls IncomeService.getBankCard for the same user data, and the new frozen-income screen imports SwipeBackActivity from widget.swipe.app. So this file is probably left pointing at names that are going away.

I'll keep it to renames. The import switches to widget.swipe.app. onResume calls getBankCard with the same userCallback, as UserIncomeActivity already does. Both token lookups become getUserToken(). I'm not changing how the response is handled. I still need to check that getBankCard delivers the same data that UserInfoCallback expects. It likely does, since UserIncomeActivity feeds getBankCard into its user-info style handler. A quick check should confirm two things: the screen loads the card and shop info after resume, and the back-swipe still works.